The app and its tests cast every findViewById result to its view type, e.g. (ListView) and (TextView), across DashBoardActivity, the list adapter, SongActivity and DashBoardActivityTest. These casts are redundant with the generic findViewById and clutter the code. The lookups should read cleanly with no change in behaviour.

In DashBoardActivityTest, songList casts activity.findViewById(R.id.listView1) to ListView. The row loop casts view.findViewById(R.id.title) to TextView. The same pattern appears in the activity's onCreate for adpublisher and listView1, in the adapter's getView for title, and in SongActivity for the stop button and songTitle. findViewById is generic in the SDK these sources probably build against, so the assignment target fixes the type and the explicit cast is noise. Some lint setups probably flag it as redundant. I drop the casts everywhere at once so the style stays consistent.

This only works if compileSdk is high enough for the generic signature. Against an older SDK, dropping the cast would not compile, so I still need to check the build config. Runtime behaviour is identical, since the compiler inserts the same cast at the call site. No new test is needed. The existing assertions on 22 children, the Tamil titles and the alternating selectors should still pass unchanged.